Mixing a voice track with music currently does nothing when only one copy is requested: no dialog appears and no file is written. A second mix saved under an existing name fails or leaves the old file in place. On devices without ffmpeg, the error toast appears but the merger carries on anyway. Mixing should work for a single copy, replace earlier output, and stop cleanly when ffmpeg is unavailable.

In AudioMerger, building the progress dialog and calling startTask() both sit inside the `if (count2 > 1)` block, so a count of 1 builds nothing and starts nothing. The existing test aCountOfOneStartsNothing pins that behaviour down. startTask() already handles count 1 by mixing the two tracks directly, so the fix is to move the dialog and startTask() out of the concat block. When ffmpeg is unsupported, the else branch shows the toast but then falls through, and the following code uses a null ffmpeg. It should return right after the toast. The mix command has no overwrite flag, so an existing output file of the same name is probably not replaced. Adding "-y" handles that. I'll also scan only the new output file rather than the whole app folder.

For tests, I'll replace the count-one test with one asserting that a single copy produces a mixed file. The repeat test will pre-create Merged/song.mp3 so that overwrite is exercised. A new test will force ffmpeg to be unsupported by swapping the library's shared instance through reflection in Host. It then asserts the toast text is R.string.error_ffmpeg, that no dialog exists, and that no merged file appears. The shared instance gets reset to null in a finally block. The recording and speech screens get similar no-ffmpeg tests.